The poll answer row binding still targets the old PollViewModel and a custom TextAdapter. Meanwhile the live poll screen, the confirm sheet and the attempt-stat adapter are moving to the activity-scoped LivePollViewModel, and the stat adapter is switching to this row binding. The row needs to accept the same live poll model and use the standard AndroidX text binding, so that the whole poll UI compiles and binds against one model.

PollAnswerBindingImpl stores a PollViewModel. setViewModel sets dirty flag 0x8 and schedules a rebind. executeBindings reads the model, the attempt stat and the poll stats LiveData under the 0x1b mask. When 0x12 is dirty, it writes the current option through TextAdapter.setText and sets the progress through PollUiKt.setPollProgress. Its abstract parent, PollAnswerBinding, is changing setViewModel to take LivePollViewModel. The adapter that creates these rows is also changing: it now inflates PollAnswerBinding and assigns attemptStat, viewModel and position. So this impl has to override the new signature or it no longer compiles. The sibling PollAnswerItemBindingImpl already imports LivePollViewModel. It is also swapping TextAdapter for AndroidX's TextViewBindingAdapter, and I'll match that here.

The flag arithmetic stays as it is. Only the model type and the text setter change, so the 0x1b and 0x12 masks and what they trigger keep their meaning. I still need to check that LivePollViewModel exposes the same poll stats LiveData and selected-answers accessors this impl reads. I also need to confirm that TextViewBindingAdapter.setText handles the currentOption value the way TextAdapter did, probably including a null option. A test should inflate the row, set a LivePollViewModel and an attempt stat, run executePendingBindings, and check that percentageText shows the option and the progress bar shows the percentage. It should also check that a null attemptStat gives a percentage of 0.